The pixel-art screen's setup code casts every button back to the button type after registering it with the screen: the image/GIF picker, the mode switch, the advanced toggle, dither, colour matching, plane, hologram and generate buttons. Those casts add nothing, clutter an already dense block of widget setup, and trigger "redundant cast" warnings that hide useful ones. I want this setup to read cleanly and build without those warnings. Every button must keep exactly the same label, position, size and click behaviour. The same cleanup is wanted for the matching redundant casts in the client command handlers and the GIF animator.

In the screen's init code, each button is built the same way. A builder gets a label and a click handler, `method_46434` places and sizes it, and `method_46431` finishes it. The finished button goes through `this.method_37063`, and the result is cast to `class_4185` and stored in a field such as `loadButton`, `gifModeButton`, `advancedButton`, `ditherButton`, `accurateButton`, `planeButton`, `guideModeButton` or `generateButton`. The builder already produces a `class_4185`. The name `method_37063` itself is unclear, but it is probably the generic "add a drawable child" helper that returns its argument with the argument's own static type. If so, the call already yields a `class_4185`, and the explicit cast only restates it.

The need, then, is noise, not a bug. Eight near-identical casts make the widget block harder to scan, and each one raises a redundant-cast warning. I will drop the casts and leave everything else in each statement alone: the labels, the coordinates derived from `leftCol`, the widths and heights, and the lambdas. That last point matters because several of these buttons reach into each other. The mode toggle relabels `loadButton`, and the advanced toggle calls `updateButtonVisibility`, which probably depends on these fields being set. Since only the casts go, assignment order and field contents stay identical.

I could instead keep the casts and suppress the warning, or pull button creation into a helper. Suppression hides the warning without making the code clearer. A helper would be a larger reshaping of code whose behaviour I don't want to touch right now, and the lambdas capture different state, so a shared helper would not save much. Removing the casts is the smallest change that gets the readable result.

The main edge case is the assumption behind it. If `method_37063` turns out to return a wider type than its argument, for example a plain drawable or element type, then removing the cast breaks compilation. The compiler catches that immediately, so there is no silent risk. I should still confirm the helper's signature before relying on it, and check that each field is declared as `class_4185` or a supertype of it. The `button`/`btn` parameters inside the lambdas are unaffected, because they are typed by the builder's callback.

The same redundant-cast pattern shows up elsewhere, so I will handle it together. In the client command class, `context.getSource()` is already typed as `FabricClientCommandSource` under the client command API. The casts before `sendFeedback` can go, and the import that only served those casts becomes unused and should be removed too. The reload, regenerate, clear and replace messages stay word for word. In the GIF animator, the result of `class_1299.field_42460.method_5883(serverWorld)` is cast to `class_8113.class_8115`. That entity type is probably already parameterised with the right class, so the cast is dropped there as well. The following null check stays as it is.

Because behaviour is meant to be unchanged, the key test is a clean compile with the redundant-cast warnings gone from these sites. After that, a quick manual run through the screen should confirm that it still behaves as before. Every button should appear where it did, and flipping the mode should relabel the load button. The advanced toggle should still show and hide the advanced options, and dither and colour should still cycle and wrap. The commands should still print their feedback, and a GIF with newly appearing blocks should still spawn the new display entities.